When the 3D scene is reloaded with prepared data, every piece of furniture jumps back to wherever the engine's default layout puts it. That includes pieces the user already moved or turned. The user's placements are stored in each configuration, yet a reload throws them away, so work is silently lost on every refresh. Furniture that was already on show should come back exactly where the user left it, position and rotation both. Pieces appearing for the first time should still be placed by the engine as they are now.

In applyPrepared3dData, when the model's scene is still the current engine, I unload every id in model.inScene. I then clear that set and refill it with the start times of the furniture models in the new data. Next I call EngineCommands.loadModelFiles on data.models() as they come, so no model carries a pose, and the engine lays out every piece from scratch. The user's moves live in each configuration's transformations(), but nothing reads them back. That is why reloaded furniture loses its place.

I need to know which furniture was visible before the reload, so I take a copy of inScene (a HashSet) before clearing it. If the scene belongs to a different engine, the copy is an empty set. In that case nothing gets unloaded and nothing is treated as previously shown, which matches the old guard. For each furniture model whose startTime is in that copy, I look up the configuration with project.getConfiguration(startTime, true). If it exists and has transformations, I set m.pose from the stored position, converted with TypeConverter.toGdxVector, and from the rotation quaternion. New furniture, or furniture without transformations, keeps no pose, and the engine still places it. I only restore the pose for previously shown ids. Restoring it for everything would risk pinning fresh additions to stale or default transforms. This has to happen before loadModelFiles, because that call consumes the poses. I still need to check that Model3D.Pose is honoured by the loader.

A test should move a piece of furniture, trigger a reload, and assert that the engine object's position and rotation match the configuration. It should also check that a newly added piece still gets the engine's layout.